On the non-blocking AJP output path, when a response write carries extra byte data, the completion handler can be told the wrong size for that data. The size should be the number of bytes the caller handed in, so completion reporting and accounting stay correct.

In the write method, the non-text branch builds a ProtocolOutputAdaptor.ByteBufferCompletionHandler with additionalData.remaining(), or 0 when additionalData is null. That value is read only after the byteBuffers array has been assembled. If the code in between wraps, slices or otherwise moves the position of additionalData, which is probably the case, remaining() no longer matches what the caller supplied, and the handler gets a short or zero count.

I will capture the size once, at the start of the method next to the other locals, as a final additionalDataSize, keeping the null-to-0 rule, and pass it to the handler. I prefer this to reordering the handler creation because the buffer-building logic stays untouched. The text branch hands additionalData straight to AjpStringCompletionHandler, so I leave it alone. A test should send a non-empty additionalData through the byte path and check that the handler reports the full original size. It should also check that a null buffer still reports 0.